The SPIN length of four digits is hardcoded as a bare literal in many places: entry fragments, forgot-SPIN, enrollment screens and biometric dialog handlers. These copies can drift apart. The length should be defined once and used everywhere, so every screen agrees on it.

In BaseSpinFragment, onKeyClicked appends a key only while edtSpin's text is shorter than 4. It calls onSpinInserted once the value is exactly 4 long. The same literal 4 is repeated in the forgot-SPIN fragment, both enrollment fragments, the compose dialog digit handlers and the keyboards' inputsEnabled checks. Nothing ties these together, so a future change to the SPIN length would need every copy found by hand. I'll add one shared constant in the dashboard util package and import it in each place, replacing the append guard and the completion check here. I prefer that over a per-class constant or a resource value, because plain Kotlin code, both Fragment and Compose, reads it directly.

I'll leave the progress calculation, spinProgress.max / 4 * length, alone. That 4 is a divisor for progress steps, not the length check, and its integer-division quirk is a separate issue. Behaviour should not change. A test should confirm that onSpinInserted fires exactly when the fourth digit is entered, and that further keys do not extend the text.